StickyHeaderModel binds its layout variables by raw numeric ids: 66 for title, 64 for subTitle, 7 for clickListener. Those numbers only mean something while the data-binding variable numbering stays put. Once a variable is added or renamed anywhere, the numbering can shift. Then the header either throws the "data variable of that name was not found" IllegalStateException or quietly writes a value into the wrong variable. The header should keep binding title, subTitle and clickListener correctly however the set of layout variables changes. Other data-binding models hit the same problem with clickListener.

Right now setDataBindingVariables calls setVariable with the literals 66 and 64 for title and subTitle, 5 for buttonText and 7 for clickListener. The latter two are always given null, and each failed call throws an IllegalStateException naming the attribute. The diff-aware bind uses the same 66 and 64 when title or subTitle differs from the previous model. Its comment says ids 5 and 7 are skipped because they are always null. The root problem is that these integers are snapshots of generated numbering, not names. Nothing ties 66 to "title" except whatever the numbering was at the time, so adding any variable to any layout can break the model without a compile error.

I could renumber the literals again, but that only resets the clock. The sturdier fix is to refer to the generated BR fields by name: BR.title, BR.subTitle and BR.clickListener. The compiler then resolves the right id on every build, and a renamed variable becomes a build failure instead of a runtime surprise. I need to check that BR resolves in this file's package, or add the import. The buttonText call still uses 5, and that still needs a look. The comment about ids 5 and 7 also refers to numbers and may be worth rewording. The same clickListener literal appears in PersonalNoteCardModel, ButtonModel, the notification models and others, so those move to BR.clickListener together.

A test should inflate the sticky header layout, bind a StickyHeaderModel with a title and subtitle, and check that no exception is thrown and the text lands in the right views. Binding a second model with a changed title should update only the title.